Several Robolectric test classes each carry their own copy of the loop that waits for background work while draining the main looper. The copies differ in timeout style and failure message. One shared wait should replace them so failures read alike and fixes land once.

Right now LinkDownloadTest's await sets a 60-second deadline. It polls the condition, asserts "timed out" once the deadline passes, and idles the main looper with a 20 ms sleep between checks. SettingsAndFacebookTest has the identical loop. DownloadEngineTest does the same with a 30-second limit and a "timed out: " message built from its label. Other classes count iterations and assert only at the end, and those counts give different total waits. I'll put a single helper in the test package, Wait.until(millis, what, done). It uses the deadline form, because that fails as soon as time runs out and names what it was waiting for. The iteration-count loops were really time budgets: 500×10 ms, 300×25 ms and 1200×50 ms. They become 5_000, 7_500 and 60_000 ms.

In this class await simply delegates with 60_000 and "condition", so its behaviour stays the same apart from the message text. With this in place the ShadowLooper and assertTrue imports here may become unused and probably need a look. The helper already checks the condition before each idle, so an already-true condition returns at once. A test should show that a condition that never holds fails with the "timed out: " prefix.